View lookups across the app go through a ViewIds indirection: R.ViewIds.* in Java adapters and view bindings, and a separately imported ViewIds in Kotlin fragments. This is not the standard Android resource-ID access, so it makes the code harder to read and is inconsistent with the generated R.id class that tools and developers expect. The search channel adapter is one of the affected classes. The wanted outcome is that every view reference uses the normal R.id.* identifiers, with behaviour unchanged: the same views are found, hidden, styled and resized exactly as before.

The SearchChannelAdapter's convert method uses R.ViewIds.* to reach five views. After super.convert it recolours viewLine, hides iv_x, sets highlighted text on tv_title and looks up tv_news_tags. For item view type 5 it also sets a minimum height on rl_text_info: 75dp first, and 100dp when the filtered tags are non-empty. The lookups work, but they route through a ViewIds name rather than the standard generated R.id. Other classes show the same pattern, including SearchLifeResultAdapter, NoticeDetailActivity_ViewBinding and the Kotlin ShortVideoHomeTabFragment, which imports com.valvaza.news.ViewIds directly.

I am switching each reference to R.id with the same field name: viewLine, iv_x, tv_title, tv_news_tags and rl_text_info. I am not touching the logic. The null checks stay, as do the early return when tv_tags is null, the reset of the height to 75dp before the 100dp bump on recycled rows, and the split on "," that assumes getTags() is non-null. I am not adding a local alias or a wrapper, because the point is to use the plain generated class. The other adapters, bindings and fragments need the same mechanical swap, and the Kotlin files need their ViewIds import dropped. Once nothing references ViewIds, whatever defines it probably needs removing too, but I still need to check where it lives and confirm no other caller remains.

The main risk is an ID name that exists under ViewIds but is missing or spelled differently in the layouts. The compiler should catch that. A search for leftover "ViewIds" references across the project should also come back empty. A useful test binds a type-5 item with and without matching tags and checks that rl_text_info gets 75dp and 100dp minimum heights respectively. It should also check that tv_news_tags stays hidden when there is no match and that iv_x is hidden.